Step counts and the step header's load step size come out wrong whenever a byte is 0x80 or above. A step of 640, sent as 0x02 0x80, is reported as 384, and a load step size of 400 is read as 144. Both values are 16-bit unsigned numbers sent as a high and a low byte. They should decode to their real values, and the parser tests should cover it so these totals stay correct.

handleStepData in UxParser builds the step as h8 * 256 + l8, and StepHeaderInfo.setLoadStepSize does the same with its two bytes. Java bytes are signed, so any byte with the top bit set counts as a negative number. A low byte of 0x80 subtracts 128 instead of adding 128, and a high byte of 0x80 or more would make the whole value negative. The fix is to mask each byte with 0xFF before combining them. I am doing that at both sites rather than changing how the bytes are passed in, because the byte-pair signature is what callers already use. The int overload of setLoadStepSize is a separate setter and stays as it is.

The existing parser test only checks that a step event happened, not its value. So I will make the test listener record "step " plus the value. Then I will extend the header test with a step header packet whose load step size bytes include 0x90, followed by a step data pair of 0x02 0x80. The test should assert that there are six headers, that the sixth has getLoadStepSize() of 400, and that the only event recorded is "step 640". Both chosen bytes have the top bit set, so the assertions fail under the old signed arithmetic and pass once the bytes are masked.